The accessor for the current service id on `Service` carries an unexplained "2" suffix, as does the plan-name accessor. Callers across the app, including the profile view model, analytics, billing, payments and data add-on screens, all go through these odd names. That makes the API look like a temporary duplicate and invites confusion about which accessor is correct. I want every caller to use the plain, unsuffixed service-id and plan-name accessors, with exactly the same values and behaviour as today.

`ProfileSharedViewModel` reads the current service id through `Service.getServiceId2()` in four places. The first is the save path inside the `getProfile2` callback, where it sits next to `contactId` in the blank-id check. The second is the NAME edit branch, which passes it to `MultiServiceUtil.setServiceName`. The third is the lazy customer-profile load that takes `contactId` from `ProfileCache` before calling `anyBlank`. The fourth is the NAME branch that reads the current value through `MultiServiceUtil.getServiceName(...).orEmpty()`. The suffix carries no meaning at these call sites. It is simply the only name the accessor has, so I am moving every caller to the unsuffixed `getServiceId()`, and `getPlanName2()` to `getPlanName()` where analytics uses it.

A pure rename is the right scope because the behaviour must not change. Other call sites apply `.orEmpty()` or a `?.let` to the result, so the accessor returns a nullable String. The unsuffixed one has to keep that nullability and return the same current-service id, or the blank checks and null-guarded billing-date lookups would behave differently. I still need to check whether `Service` already has a `getServiceId()` with different semantics, for example one tied to the customer rather than the selected service, before I point callers at it. I'm leaving local variables such as `serviceId2` as they are, to keep the change narrow, but comments that name `getServiceId2()` move to the unsuffixed name. The rename has to reach every caller at once: analytics, `AddEmailFragment`, `LoginAccountFragment`, the billing and payment view models, `FlexUtil`, the pagination sign-out path and the data add-on screens. Otherwise a leftover reference won't compile once the old names go.

Tests should pin down that behaviour is unchanged. A missing service id still posts an error on save even when payment is disabled. A NAME edit still writes to and reads from the current service's entry. The WalkMe service-id and plan-name attributes still carry the same values.